On the About screen, tapping the "score" / rate-this-app entry crashes the app when the device has no app store that can handle a market link. It should instead stay on the screen and show a short toast telling the user that no app market is available. The strings and tests need to cover this case.

In AboutActivity's click handler, the about_score_settingwidget case builds a market://details?id= URI from getPackageName() and passes an ACTION_VIEW intent straight to startActivity. On a device with no store installed, nothing resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes.

I could check resolveActivity on the package manager before launching. Wrapping startActivity in a try/catch for ActivityNotFoundException is just as simple, though, and it also covers the case where resolution succeeds but the launch still fails. In the catch I show a fast toast through MyToastUtil.showFastToast with a new string resource, about_noMarket_text, which has to exist in the string resources. I don't add a browser fallback; a message is enough here. The test in SettingFragmentTest makes the shadow application check activities, so unresolved intents throw. It then clicks the score widget and waits for the about_noMarket_text toast, which pins down both the missing crash and the message the user sees.